Holding a shooter's NFC tag to the phone only works on the shooter list. On the match home screen and on a stage's squads screen, the tag does nothing useful, even though the shooter's saved NFC id is correct. The app should be able to find a shooter from their tag on all of these screens. On home, it should offer that shooter. On the squads screen, it should open score entry for them. Range officers rely on tags to pull up shooters quickly, so the tag has to behave the same everywhere it is offered.

The current test for this only calls `list.onNewIntent(tapped)` directly. That proves the shooter list can read a hand-built intent, but it never touches foreground dispatch. `NfcHelper` gives the adapter a `PendingIntent` that targets the same activity with `FLAG_ACTIVITY_SINGLE_TOP`. On S and later it is created with `FLAG_IMMUTABLE`. The system delivers a tag by filling `EXTRA_TAG` into that pending intent. An immutable one probably arrives without the extra, so the screen sees no tag at all.

There is a second cause on two screens. `ActivityMatch` and `ActivityScoresSquadsList` look the hex tag id up with `findShooter`. The squads comment calls that id "the key", so these screens are probably matching the tag against shooter keys. The shooter list and the edit screen store the id in the `nfc_id` property. I'll make the pending intent mutable so the fill-in can land. Both screens will look the shooter up by NFC id through `findByNfcTag`, and the squads comment will be corrected. I could instead register a different intent per screen, or parse the id somewhere else. The shared helper is the one place every screen goes through, so the fix belongs there.

The test has to follow the real path, or it will keep passing while the bug stays. I'll write a small `tap` helper that does the following:
- It gets the `ShadowNfcAdapter` for the screen and asserts that this screen is the one that enabled dispatch.
- It sends the stored pending intent with a fill-in intent that carries `ACTION_TAG_DISCOVERED` and the tag.
- It checks that the started intent targets the same activity class, hands it to `callActivityOnNewIntent`, and idles the main looper.

If the pending intent drops the fill-in, or the screen never registers, this helper should fail.

Setup needs some care:
- `NfcAdapter.getDefaultAdapter` probably returns null unless the package manager reports `FEATURE_NFC`, so the test turns that on first.
- The squads screen needs a stage to open, so the test adds a Comstock stage to the match and saves the definition before anything starts.
- The shooter list was paused while the edit screen was in front. Dispatch is tied to resume, so I resume it explicitly before tapping.

The assertions cover three screens:
- On the list, the tag opens `ActivityModifyShooter` showing "Robert".
- On home, the first line of the dialog equals the shooter's `buildLabel` for the match's type and name format. Clicking the first item starts an activity whose `shooterID` extra is that shooter's key.
- Through Enter Scores, the first stage leads to `ActivityScoresSquadsList`. There the tag starts score entry carrying the same `shooterID`.

Together these check the registration, the filled-in extra, and the lookup by NFC id on each screen.